Inside the background save task in PlaylistCache, the defensive copy of the playlist is named newPlayList2. The name suggests a second playlist rather than a snapshot, which is confusing next to PlaylistCache2. The task is to give it a name that says it is a copy, with no change in behaviour, so the migration code is easier to read and review.

Right now the subscribe callback builds a fresh Playlist from finalNewPlayList. It copies the item list into a new ArrayList and carries over the selected index, play mode, playlist type, source event data, play-FM flag and col ID. It then passes the result to PlaylistCache2's savePlaylist. The comment already explains that the copy is taken when the task runs, but the variable name newPlayList2 hides that purpose. Sitting beside the PlaylistCache2 call, it reads like a new list for the "2" cache. I want to rename it playlistCopy so the name matches the comment.

This is a rename only. The copy is still made at the same moment, and the flag is still set only after savePlaylist returns. No test needs to change. A build and a quick check that saving and reloading a playlist still work should be enough. The related simplification in LocalColCache.getCols, which now returns the new ArrayList directly, is the same kind of tidy-up.